The parcel creators for the people-search predicate variants (Email, Name, Location, And, Or, Not) refer to each variant as a nested member of PeopleSearchPredicate. The variants are being declared as separate top-level classes, so these creators no longer build against them. Each creator should read, write and build instances of the top-level variant type, with the same parcel layout as before.

The Email creator writes memberToken under id 2 only when internalIndicatorSet contains 2. When reading, it collects the ids it sees into a fresh HashSet, then builds the object through a two-argument constructor taking that set and the token. newArray returns an array of the variant type. All of this is typed against PeopleSearchPredicate.Email, the nested form. Now that the variant is a top-level class named with a dollar sign, I only need to retarget the generic parameter, the writeToParcel signature, the createFromParcel return type and construction, and the array type. The field ids, the indicator-set logic and the header handling all stay as they are.

Re-nesting the classes would keep these references valid, but the sibling creators for Name, Location, And, Or and Not are being moved the same way, so keeping all six consistent is cleaner. A dollar sign is legal in a Java identifier. However, if PeopleSearchPredicate still declares a nested Email, both would share one binary name and clash, so I need to check that. I also need to check that the new classes expose internalIndicatorSet and the (Set, String) constructor to these creators, and that each variant's CREATOR field points at its creator. A test should round-trip Email with and without a token. It should confirm that the indicator set comes back with and without 2 as written, and that newArray yields the variant array type at the requested length.